The student milestone screen's layout now has a LinearLayout at its root instead of a ConstraintLayout, but its view binding still expects a ConstraintLayout. Opening the milestone fragment as a student would then fail while binding the view. The binding should accept the new root type, so the screen opens and its existing views (header, current milestone and step, list, footer, status) work as before.

FragmentMilestoneStudentBinding declares rootView as a ConstraintLayout. The constructor takes one and getRoot returns one. The static bind path casts the incoming root View to ConstraintLayout before constructing the binding. If the layout's root element is a LinearLayout, that cast throws a ClassCastException as soon as the fragment inflates. Any caller that relies on getRoot's declared type would also be wrong. The child views are still found by id, and containerView remains a ConstraintLayout. So only the root's type is mismatched, not the lookups or the missing-id handling.

The fix is to change the root type in all four places together: the field, the constructor parameter, getRoot's return type, and the cast in bind. I also need to import android.widget.LinearLayout. The ConstraintLayout import has to stay because containerView still uses it. I could widen the root to ViewGroup or View instead. That would hide a future mismatch rather than surface it, and it would differ from how the other bindings type their roots, so I will match the layout exactly. I still need to check whether any fragment code uses getRoot() as a ConstraintLayout, for example for constraint-specific params, since that would stop compiling. A test should open the student milestone screen and confirm it inflates without a cast failure and shows the milestone list and status text.